Test result details can carry images, such as scans attached to a result, and decoding a large image file at full resolution to show it on screen wastes memory and can crash the app. Image files need to be loaded scaled down, close to the size they will be displayed at.

ViewUtils already holds small view helpers like closeQuietly, but nothing there lets a caller find out how big an image file is without fully decoding it. The new test result detail views will probably need to show image attachments. To load those economically, I want two helpers. The first reads only the bounds of a file by decoding with inJustDecodeBounds set, which returns the Options holding outWidth and outHeight. The second picks an inSampleSize from those bounds. Callers then set that value on a second Options before the real decode.

For the sample size I keep doubling as long as halving once more still leaves both height and width at or above the requested size. That way the result is a power of two, which is what the decoder handles exactly, and the image is never scaled below what was asked for. If the file is missing or unreadable, the bounds probably stay zero or negative, and the loop then returns 1. Tests should pin down that exact-size and smaller images give 1, that the loop stops at the boundary where one dimension would drop below the request, and that only powers of two come out. The callers in the detail views still need a look.